The menu login handler in MainActivity still talks to the operate SDK and our preference helper through opaque single-letter names such as `d`, `a()` and `setUid`, while the SDK and preferences now use descriptive names. It has to move to the descriptive API so the callback compiles and its behaviour on a successful login stays the same: saved preferences, the 301301 post and the `getUserInfo` refresh.

Today `LoginResultHandler` implements `cn.m4399.operate.d` and overrides `a(cn.m4399.common.b.a_2, cn.m4399.operate.b.a_2)`. It reads the code with `result.a()` and the message with `result.b()`. On codes 0, 256, 257 or 258 it stores uid, access token, login flag and nick via `setUid`, `setAccessToken`, `setLogin` and `setNick`. It then posts 301301 and calls `getUserInfo()`. The same login flow is being switched to readable names in `MineLoginResultHandler`, `LoginListener`, `MenuLoginClickListener` and the request classes, so this handler has to follow or it won't compile. It becomes a `LoginCallback` with `onResult(ApiResult, UserInfo)`, reads `getCode()` and `getMessage()`, and writes with `setUserUid`, `setUserAccessToken`, `setUserLoginState` and `setUserName`.

I map each old accessor to the new one the sibling handlers use: a→getUid, d→getAccessToken, c→getNick. The nick goes into `setUserName`, not the username. I keep the preference writes ahead of the EventBus post, since subscribers read them back. The success codes and the failure path stay unchanged. A test should log in through the menu and check that uid, token, login state and nick are stored before 301301 fires.